The common utility class for dynamic objects lacks three helpers that the new external-interface and auto-push flows need. The first gathers the entry rows of several bills into one map keyed by a row property. The second turns a bill's own field values into a plain map, with references reduced to their ids and entries left out. The third picks out the bills none of whose entry rows has been pushed on yet. Without these, each caller rewrites the logic, and bills may be pushed twice.

Today the utility class can key a single entry collection by a row property (`colsToMap`), but it has nothing that works across a list of bills. The new bill-adding and push helpers need that. I am adding `arraysToMap`, which loops over the bills and merges `colsToMap` for each entry collection into one map. Because `putAll` is used, a later row with the same key overwrites an earlier one, even when it comes from a different bill. The rule about skipping rows without a value has to come from `colsToMap`, so I should re-check that method before relying on the doc comment.

`plainObject2Map` walks the entity type's properties. It skips any value that is a `DynamicObjectCollection`, replaces a referenced `DynamicObject` with its primary key, and keeps nulls as they are. At the end it writes "id" from the object's own primary key, so that key always holds the bill's key even if some other property is also called "id". This keeps the map flat and ready for JSON or parameter passing without pulling in whole referenced objects.

`getUnPushBillObjs` collects each bill's entry-row ids and asks `BFTrackerServiceHelper.loadTargetRowIds` whether any target rows are linked from `srcEntity`. It keeps only the bills with no link at all, so a partly pushed bill is left out. I make one tracker call per bill rather than one batched call, because then I don't have to map target rows back to their bills. For a bill with no entry rows I pass an empty array, and I still need to check how the tracker handles that. The ids are parsed through `Long.valueOf(String.valueOf(...))`, so the keys must be numeric. Tests should cover these cases:
- `arraysToMap`: duplicate keys across bills, where the later one wins.
- `plainObject2Map`: references become ids, entries are absent, and "id" is present.
- `getUnPushBillObjs`: a bill with no pushed rows, a partly pushed bill, and a fully pushed bill.